The chart element classes do not agree on what their serialization method is called. The category axis, date axis, data label and chart title classes call it writeElement, while the chartex Axis calls it writeXml, yet they all take the same prefix, writer and local name and do the same job. Anyone walking or extending the element tree has to remember which spelling each class uses. I want every element class to expose this under one common name, with the XML output exactly as it is today.

In this class, writeElement writes the opening element for the category axis. It then emits its children in a fixed sequence, not in read order: axId, scaling, an optional delete, axPos, the optional gridlines, title, numFmt, tick marks and tickLblPos, spPr and txPr. After those come crossAx, the crossing choice, crossBetween, the major and minor units, dispUnits and extLst, and finally writeEndElement closes the element. Each child is written through its own writeElement call with the "c" prefix. The crossing slot casts to CrossesElement or CrossesAtElement depending on where crossing.getName() falls in axisKeys, index 14 or 15. DateAxis works the same way. The chartex side does the same job under other names: Axis overrides writeXml, and DataLabel3 and ChartTitle2 override writeElement with the "cx" prefix.

The real issue is the naming. The operation is the same everywhere, and the signature is identical: a prefix or alias string, the UriMappingXmlReader, and a local name. Only the method name differs between families, so generic code and readers have to know which spelling applies to which class. I will rename it to writeTo in every element class. That is neutral, short, and does not clash with the existing writeAttribute, writeUriAttribute and writeStringElement calls on the writer and helpers.

I am choosing a rename over adding a bridging method that delegates from one name to the other. A bridge would leave two entry points per class, and the inconsistency would live on. Because every implementation carries @Override, the compiler will flag any class whose base declaration was not renamed in the same step. That makes a full rename across the base classes and all subclasses the safest route. PresentationElementBase and ElementReader probably declare the abstract method, and they still need a look so their declarations change in step. Call sites outside the element classes, such as chart-part writers, probably call the old names too and must be updated. Any reflective or string-based lookup of the method name would not be caught by the compiler, so I need to search for that as well.

Behaviour must not move. In this method only the method names at the call sites change. The write order, the null guards on optional children, and the unconditional writes of axId, scaling, axPos and crossAx stay as they are. The crossing switch on indexes 14 and 15 also stays, as does the closing writeEndElement. The comments stress that moving a statement changes element order, so I will not reorder anything while touching each line. Where other classes close with endElement rather than writeEndElement, or write attributes such as idx or overlay, those calls also stay untouched.

A test should round-trip a chart containing a category axis with both crosses and crossesAt variants, plus the optional children. It should assert that the serialized XML, element order included, matches what the code produces today. Similar round trips for a date axis and for a chartex axis with a data label and title would cover the "cx" side, including the case where the separator is empty but non-null.